The quote view is out of step with the rest of the trading client. It sets up its combo panel with calls that do not match how the other screens now configure that kind of panel: a screen-size "ComboNormal" setting plus the default animator as both normal and focus style, then build. It reads the selected instrument as an "abs token" rather than an instrument type. It takes the order's ACCOUNT_ID from the session's search results instead of its accounts. Its price and amount parsing should fall back to zero on bad digits. Order entry from a quote should behave like the other screens.

QuoteView configures comboPanel in two places: once when it is first laid out, and again when it resets its panels before showing the combo view. Both times it registers the panel, calls setCommand with the command found under "ComboNormal" plus the screen size name, calls setCommand again with Animator.getDefault(), and calls setOption with the same animator. Then it disables the panel and builds it. QuoteScreen and MobileStockTrader set up their own combo-style components with setStyle for the size-specific setting, setStyle again for the default animator, and setFocusStyle for the focus transition, with QuoteScreen following that with build. In TabBuilder, setStyle has one overload that takes the combo image and another that takes the inbound transition, and setFocusStyle sets the outbound transition. The old calls in QuoteView fit none of these.

I am not inventing a new setup for QuoteView. I am making both blocks match the sequence the other screens already use: setStyle with the "ComboNormal" lookup, setStyle with Animator.getDefault(), setFocusStyle with Animator.getDefault(), then setEnabled(false) and build(). Keeping the two blocks the same matters. If the reset path configured the panel differently from the first layout, the view would look different after a back navigation. I keep the register call and the string building for the command name exactly as they are.

In the action handler for event 159, the view reads the selection from resultsPanel into assetType, quantity, heading and exchange. The first of these currently comes from getSelectedAbsToken. QuoteScreen now asks the results panel for getSelectedInstrumentType when it opens a quote view, so this view should ask for the same thing. Otherwise it could fill assetType with a token instead of the instrument type the order needs. The other three getters stay as they are.

buildOrderParams takes its first ResultData from the session, and that item's title becomes ACCOUNT_ID. Reading it from results.items[0] ties the account id to whatever search result came first, which is the wrong source. It should come from accounts.accounts[0]. The precondition stays: the session must hold at least one entry there, or the index throws. The comment above that line still says "result item", so its wording needs a second look after this change.

The two parsers, parseAmountPaise and the four-decimal price formatter, call GraphicsContext.parseInteger and parseLong on the whole part and the fraction. I am switching them to parseIntOrZero and parseLongOrZero. Judging by the names, these probably return zero rather than throwing on input they cannot read, which suits user-typed amounts. I still need to confirm that in GraphicsContext. The surrounding logic stays the same. A leading point gets a "0" in front. An empty whole part keeps whole at 0L. The amount fraction is padded or cut to two digits, and the price fraction to four. A null amount returns 0L.

A test should pin down the parsing arithmetic, since that is the part with exact numbers. parseAmountPaise should give 1250 for "12.5", 50 for ".5", 145 for "1.456", 700 for "7", and 0 for null. The price conversion should keep its two-digit cents with a leading zero below ten. Separately, I want a check that the ACCOUNT_ID slot of buildOrderParams comes from the first account in the session. I also want one that the event-159 path stores the instrument type in assetType. For the combo panel, checking that the comboPanel setup still builds with the expected style and transitions on both the first layout and the reset path is probably enough.